In ActivityListFragment, the adapter that fills the list with the exhibitor's activities is held in a variable called `aa`, which tells a reader nothing about what it holds. Give it a descriptive name so the list setup reads clearly. Behaviour must not change.

At present the fragment builds an ActividadAdapter from the activity, the row_actividad layout and expositor.Actividades. It stores it in a local named `aa`. It then creates a TextView for the empty state, sets it with setEmptyView, and passes `aa` to setListAdapter. The name `aa` is cryptic, and nothing else in these lines uses it. A clearer name like `adapter` makes the intent obvious without changing anything.

This is a pure rename of a local variable. Only two places need touching: the declaration and the setListAdapter call. It does not leak outside the method, so no other code is affected. I could instead drop the variable and pass the constructor result straight to setListAdapter. I prefer keeping a named local because it leaves room to reference the adapter later if needed. No new test is warranted. The list should still show the same activities and the same empty text.